ScreenStateReceiver is hard to follow: the broadcast receiver it creates and the flag that decides receiverRegistrationEnabled come from classes with meaningless names. Someone reading it cannot tell what these do. The goal is clear, self-describing names with no change to how screen on/off broadcasts are handled.

Today the receiver field is built from uy0, handed this. In initialization, appContext is stored only if it is still null. Then at3.a is called with that context, at3.t1 is looked up as a ps3<Boolean>, and po3.e().a(flag).booleanValue() gives receiverRegistrationEnabled. None of these names says what it is. I'll put a readable class behind each role. ScreenBroadcastReceiver forwards onReceive to ScreenStateReceiver.dispatchReceive. Flags holds the context through init and exposes keepReceivers. FlagReader.getInstance().read returns a flag's value.

I'm renaming rather than rewiring. The call order stays the same: the context is captured, flags are initialised, the flag is read, and then the IntentFilter with SCREEN_ON and SCREEN_OFF is built. read returns Boolean, which is unboxed into the boolean field. keepReceivers defaults to true, so null should not occur, but a null value would throw. Every other reference to uy0, at3, ps3 and po3 still needs a look so nothing keeps pointing at the old types. I also need to confirm that dispatchReceive exists with a matching signature. A test should check that the receiver field is a ScreenBroadcastReceiver that passes its intent to dispatchReceive, and that initialization sets receiverRegistrationEnabled from keepReceivers.